The location code passes bare integers such as 512 as the log category to every AesLogImpl trace call. The same goes for related fault-management and service classes, which use 512, 128, 1024, 8 and 2. Nobody reading these calls can tell which subsystem a message belongs to without looking up the numbers. A typo in one of them would quietly send a message to the wrong category. I'd like every one of these call sites to name its category symbolically, using the names the logging API already defines. This should make the code readable and searchable, with logging behaviour left exactly as it is.

In NetworkDesignMapperSet, traverseAndMap logs its progress through AesLogImpl.getInstance().trace2 and trace4, passing 512 as the first argument. That happens when it starts on the campus, when it takes the first group, for each building and floor along with their oids, and in the branch where there is no group. The number is a category selector, but nothing at the call site says so. The same 512 shows up in SyncSolver, Instantiator, MseServiceHelper, LocationNotifyHandler and others. Other values appear too: 128 in LocationNotifyHandler, 1024 and 8 in ConfigurationService, and 2 in MseNotificationHandlerImpl. The only reason to suspect 512 means "location" is that the same number keeps recurring.

The AesLog interface already exposes named category constants, which I take to be LOG_LOCATION, LOG_GENERAL, LOG_DB, LOG_CONFIG and LOG_STATUS_POLL. The fix is to import com.lorrono.common.logging.AesLog and replace each literal with the matching constant. I'm choosing the shared constants over a private static final field in each class because private copies would recreate the same drift problem, and any search would have to chase those copies too. I'm also not changing the log methods' signature, for example to an enum. That would touch the logging library and every caller, which is far beyond what this cleanup needs.

The main edge case is getting the mapping right. Each constant has to equal the literal it replaces, or messages move to a different category and vanish from filtered logs without anyone noticing. Before I commit to the mapping, I still need to check the values defined in AesLog: LOG_LOCATION against 512, LOG_GENERAL against 128, LOG_DB against 1024, LOG_CONFIG against 8, and LOG_STATUS_POLL against 2. Inside this class the only change is the first argument. The message text, the concatenated values and the traversal logic stay the same. Other files with literal categories get the same treatment, and each one needs the AesLog import next to the AesLogImpl import it already has.

There is no real behaviour to test, because compile-time constants inline to the same values. If anything is worth pinning down, it's a small test asserting that each constant equals its old number. After that, a search for trace, error and throwing calls that still start with a digit would catch any sites I missed.